LoadBankContinuation is hard to read. It extends E1.j_2, implements L1.e_2, and overrides methods named d, j and l. Its callback is typed as L1.a_2, and it refers to helpers like V1.w_2 and y1.n_2.a. Nothing in the class says that these are a suspend lambda, a coroutine scope, a continuation or the unit value. The class should express the same behaviour in terms of the standard Kotlin coroutine and function types, so that it reads plainly and matches the neighbouring classes that are moving the same way.

Today the class wraps a zero-argument callback as a two-argument step. j asks d for a fresh copy bound to the given continuation, then calls l on that copy with y1.n_2.a. l passes its input to AppHelpers.throwIfFailure and returns callback.a(). The behaviour is fine. The problem is that every type and method name is opaque, and the header comment uses those same names. Other step classes such as UpdateCheckCoroutine and BringIntoViewLambda are being moved onto SuspendLambda, Continuation, CoroutineScope, Function0, Function2 and Unit. Leaving this one on the old names would make it the odd one out, and it probably would not line up with the base class once that base class exposes create, invoke and invokeSuspend.

The rename is mechanical. d becomes create, j becomes invoke, l becomes invokeSuspend, a() on the callback becomes invoke(), and y1.n_2.a becomes Unit.INSTANCE. The call order must not change: one create per invoke, then invokeSuspend on that fresh copy. The arity of 2 passed to super must also stay, and the throwIfFailure call must remain first. I type Function2 with Object parameters so the override signatures still take and return Object. The header comment needs to use the new names too. Callers that construct LoadBankContinuation still pass a callback and a continuation, so they probably only need their argument types checked. A test should confirm three things: invoke returns the callback's result, each invoke builds a new instance, and a failure result passed into invokeSuspend is thrown before the callback runs.